The widget layout resource has an unreadable name, and that name appears in the sound widget provider, its tests, the widget config activity test and the data-binding test. Other layouts have the same problem. These layouts should get descriptive names such as a sound widget layout, so that code and tests referring to them are readable and a reader can tell which screen or widget each reference means.

Right now the widget code and its tests refer to the home-screen widget layout by an unclear identifier, `sxyjzywcmvfpotjnodwiymsjbunv`. SoundWidgetProvider builds its RemoteViews from it. The test helper `configuredWidget`, the unconfigured-widget check and `reconfiguredWidgetPlaysItsNewSound` all call `createWidget` with it. Nothing about the name says it is the sound widget. I'm renaming the resource to `sound_widget`, and I'm also giving the other layouts touched here readable names: `piracy_dialog`, `offer_regular` and `timer_list`.

An Android layout's R identifier comes from its file name, so the XML file has to be renamed along with every `R.layout` reference. If any reference is missed, the build fails to compile, so the compiler catches misses. String-based references are different. The DataBindingTest tag check asserts the literal message "The tag for piracy_dialog is invalid. Received: layout/offer_regular_0". That message probably depends on the generated mapper's knowledge of layout names. So the tag strings in the layout XML and in the data-binding mapper need to follow the rename as well, and I still need to check them. The widget tests should keep proving the same behaviour after the rename. A configured widget starts the service with its sound. An unconfigured widget shows `colorIcons[0]` and does not broadcast on click. A reconfigured widget plays its new sound.